In GrupoDeRutasDAO, getRutasOrdenadas and getEstado read the rutas and activa fields directly. When the list has not been set up, or the flag's value comes through an accessor, the sort can fail or the status can be wrong. Both methods should give correct results whatever the state of the fields.

Right now getRutasOrdenadas passes the rutas field straight to Collections.sort. If rutas has never been assigned it is probably null, and the sort fails with a NullPointerException. getEstado branches on the raw activa field. That skips whatever logic esActiva applies, and if the entity's fields are reached through a persistence proxy, the raw field may not hold the real value. The class already has getRutasInicializado and esActiva, which look meant for this. I'll route both methods through them instead of adding null checks inline, so initialization and the activity rule stay in one place.

The sort still works in place on the list that getRutasInicializado returns. I assume that is the stored list, so the comment about the order persisting still holds, but I need to check what getRutasInicializado actually returns. Tests should cover three things: getRutasOrdenadas on a group with no routes returns an empty list without throwing, getEstado matches esActiva, and the sorted order shows up in later reads of the list.